When reminder alarms are set again after a boot, or after a reminder is deleted, every alarm can end up carrying the title of the last reminder in the table. Each alarm should instead show the title of its own reminder.

In the boot branch of AlarmReceiver, one Intent `i` is created before the loop over the `reminders` cursor. Each pass puts that row's title into "alert_text", sets the action and, probably, hands the same object to a pending intent keyed by the row. A pending intent may keep the very Intent object it was given rather than a copy. So each later `putExtra` rewrites what the earlier alarms hold, and they all end up with the last title. RemindersActivity will now call this boot path again after every delete, so the fault would show up even without a reboot.

The simplest fix is to build a fresh Intent inside the loop for each row. Copying the shared object at the point where the pending intent is made would also work. But a per-row object also keeps any other extra from one row from carrying into the next. The alarm manager lookup and the cursor handling stay as they are. A test should check every scheduled alarm, matched by request code, and confirm its saved intent's "alert_text" equals that reminder's stored title. It should do this both after a boot and after a middle reminder is deleted.